In `ExplianDialog.setTileAndDesHtml`, an empty or null description still goes through `Html.fromHtml`. A null description can make that call fail, or show something wrong. When the description is empty or null, the dialog should just hide the description view and set the value as it is. A valid HTML description should still render as before.

At present `setTileAndDesHtml` parses the title as HTML. It then looks at the description and hides its `TextView` when the description is empty, otherwise it makes the view visible. Either way it always calls `textView.setText(Html.fromHtml(des))`. So an empty or null description is still fed to the HTML parser even though its view is hidden. With null that is probably where things break, since passing null to `fromHtml` is not something to count on.

The smallest fix is to guard only the `setText` call. I use `TextUtils.isEmpty(des)` to pass `des` straight through when it is empty or null, and parse it with `Html.fromHtml` otherwise. I could return early instead of setting the text at all. I keep the `setText` call, though, so any stale text from an earlier call is cleared rather than left behind in the hidden view. The visibility branch stays unchanged. I also update the Javadoc to say that an empty or null description is set unparsed. A test should check three cases: a null description neither crashes nor gets parsed and leaves the view hidden, an empty one does the same, and a non-empty HTML description is still rendered and made visible.